The home views interface still imports Goal and ContactDto from their old package paths. Those classes now live in goals.model and inviteFriends.model, so the file no longer compiles. Its imports should point at the current locations so the app builds again.

Right now this view interface in newDesign.home.views imports Goal from goals.models and ContactDto from inviteFriends.models. Those classes are being consolidated under singular "model" packages. Other files already import them from goals.model and inviteFriends.model, including a sibling home view that uses HomeChaptersPresenter. The old paths therefore break compilation. The fix is only to repoint the two imports. I am not adding wildcard imports or re-export shims, because the rest of the codebase is moving to explicit new paths. The Video and VideoPlayingModel imports stay on videos.models. That package is not renamed, and a new Resolutions class is being added there.

The renames are not uniform, so I have to be careful. ContactFilterData apparently still sits in inviteFriends.models. LeaderBoard classes move in the opposite direction, from model to models. So I will change only the two imports this file needs. No behaviour changes. The test that matters is that the project compiles, with no stale references left to goals.models.Goal or inviteFriends.models.ContactDto.